Several view models and fragments call the toast, logging and network helpers by names that are unclear and probably do not match what the utility library and our network module provide. Examples are `ToastUtils.t`, `LogUtils.j`, stray `q`/`q_2` imports, and `apiService()` called as a function. These calls should move to the library's standard short toast and debug log, and the network service should be used in the form the network module exposes, so the project builds and behaves consistently. User-facing messages and request behaviour should stay exactly as they are.

In `ApplicationSubmitDetailsViewModel`, `applyCooperationHospital` checks that the reason is not empty and that the picture adapter holds more than its single empty starting entry. It shows "请输入申请说明" or "请选择申请图片" through `ToastUtils.t` and returns early. It then calls `apiService().applyCooperation(map)`. The upload path logs with `LogUtils.j`, shows server or error messages with `ToastUtils.t`, and calls `apiService().uploadSupplementFile`. Those helper names are probably not part of the utility library's public surface. The `apiService` imported from the network package is probably a value rather than a function. Other files show the same problem, including `SupplierCertificationViewModel`, `EnterpriseInfoViewModel` with its `q` import, and the real-name view model with its `q_2` import.

I'll swap each call to its plain equivalent. Toasts become `ToastUtils.showShort`, logs become `LogUtils.d`, and `apiService` is used as a property. I'm not adding a wrapper of our own. The library calls already say what they do, and another layer would only be one more name to keep in step. The unusual imports become `com.blankj.utilcode.util.LogUtils`. The same substitution has to reach every caller, including the fragments that use `parseState`, or the build stays broken. Whether `showShort` copes with a null `it.message` still needs a look.

Only the call names change. The validation order, the messages, `isShowDialog = true`, and the rule that caps the picture list at five stay as they are, along with the remove-last-then-`addData(0, url)` steps behind it. A test should confirm the following. An empty reason toasts "请输入申请说明" and makes no request. A list with at most one entry toasts "请选择申请图片". A successful upload puts the url at index 0 and never grows the list past five. A failed upload toasts `errorMsg`.